The US quote screen can crash when a stock's bid or ask value from the feed is not a number, for example an empty or placeholder string. Instead of crashing, the screen should still show the quote and display the raw bid/ask text as received.

In the quote update, the low-high range is already wrapped in a try/catch that falls back to the raw strings, but the bid and ask lines call Float.parseFloat on stock.getBid() and stock.getAsk() directly. If either value is null, empty, or some non-numeric marker, parseFloat throws. Nothing in that block catches it, so the rest of the update, including updateTextColor(stock), never runs, and probably the whole activity goes down. I'll follow the existing low-high pattern. Bid and ask each get their own try/catch, so one bad value doesn't take the other with it, and each falls back to setting the raw string.

Edge cases are null, an empty string, and text like "N/A". A null return would make setText show nothing, which is acceptable. I should also check whether Util.format itself can throw for odd values like NaN; catching Exception covers that too. A test should pass a stock with a numeric bid and a non-numeric ask and check three things: bid is formatted, ask shows the raw text, and the colour update still runs.